The FrameTab constructor's second parameter has an awkward name, tAB_CONTENT_SIZE, that reads like a botched constant name. It makes the constructor harder to read and easy to confuse with the TAB_CONTENT_SIZE field. It should get a normal camelCase name, with no change in behavior.

The constructor FrameTab(GroupShop shop, Vector2 tAB_CONTENT_SIZE) copies the parameter into this.TAB_CONTENT_SIZE and then sets shop. The parameter's name is unclear. It looks like the field name with only the first letter lowercased, which is jarring next to the field, and it suggests a constant where there is none. I will rename it to tabContentSize, following ordinary Java camelCase, and update the single assignment that reads it.

I am not renaming the TAB_CONTENT_SIZE field itself. Other code probably reads it, and a field rename would spread much further than this cleanup needs. The assignment order stays as it is, with TAB_CONTENT_SIZE first and then shop, so the existing comment that shop must be assigned before initGroupButtons still holds. Callers pass the argument by position, so they are unaffected. There is no logic to test. The code only needs to compile, and the tab should build the same as before.